The file-group type that the downloader hands to clients is named `cmk`. That name says nothing. It shows up in ClassificationCache, in the ClassificationSource interface, in the downloader interfaces and in tests, so readers cannot tell what a classification or a fetched group actually is. The type should carry a descriptive name that says it is the client-facing file group.

Right now ClassificationCache keeps `DEFAULT_CLASSIFICATION` typed as `cmk` and sets it from `cmk.a`, the empty pending group. `getClassification` casts the map's value back to `cmk`. The same opaque name runs through ClassificationSource, FileDispatcher, ConfigStore, `coh`, MddClient, the suspend lambda that reads `fileGroup.status`, and the worker tests. The type is just a file group with a name, a status and a list of descriptors, given to clients. I am renaming it to ClientFileGroup, a subclass of ModelFileGroup, and keeping the static `a` so the default stays the same empty pending instance. I am not adding a separate wrapper or alias because that would leave two names for one thing.

This is a pure rename. The behaviour of the cache does not change. The first call still kicks off `refresh` and can still return the default while the fetch is pending, which the existing comment already notes. The other names that are unclear, like `coh` and `cng`, stay as they are for now. Every declaration, cast, import and `new` site has to move together, or compilation breaks. After that, the existing tests in MddJobsTest and MonitoringWorkerTest should pass unchanged apart from their types, which confirms status and files still come through.